In the share dialog on an article page, tapping the QR code entry only closes the dialog and does nothing else. Anyone who picks "QR code" expects a screen showing the QR code for what they are sharing. Tapping that entry should open the QR code screen with the shared item's title and QR code image address, and the dialog should not stay open.

In ShareDialog's click handler, the ll_qr_code branch holds only a comment saying it just closes the dialog, so the option is a dead end. The dialog already has a ShareBean, which carries the title and the QR code address, and it also has the hosting activity. A ShareQrCodeActivity already exists to display a QR code. I will build an Intent to ShareQrCodeActivity from mActivity, put the bean's title under "title" and its QR code under "qrCodeUrl", and start it. Launching from the dialog, and not from the host page, keeps the behaviour in every page that uses the dialog, with no per-page listener. I still need to check that ShareQrCodeActivity reads those same extra keys. I also need to confirm that the shared click path dismisses the dialog after this branch, because the branch itself does not call dismiss.

In the test I open the article page and its share dialog. I set a bean that has a title and a qrCode by parsing it with Gson, as real server data would arrive, then tap ll_qr_code. The test checks that the next started activity is ShareQrCodeActivity, that both extras match the bean, and that the dialog is no longer showing. A bean with no QR code is a possible edge case still to consider.